The group synchronizer still builds its local cache queries with the old app.builder SelectBuilder. It also uses mapper constants whose names do not say which way they convert. Other sync tasks are moving to one shared query builder and to direction-revealing mapper names. The group sync should follow the same convention, so that one query API and one naming scheme apply across all synchronizers. Its behaviour should stay the same.

At present the group synchronizer reads the local maximum version through groupCache with new SelectBuilder(21).select("MAX(version)").fromUri(GroupContract.CONTENT_URI). It also loads all local groups with selectAll() and maps them through DraftMapper.GROUP_META. After that it turns the update list back into groups through ItemMapper.GROUP_UPDATE. The sibling synchronizers for group members, notifications and tasks now construct sql.QueryFactory for column queries, and their mappers read as X_FROM_Y. Keeping the old import and names here leaves the group sync on a different builder and makes it harder to tell which mapping goes entity-to-meta and which goes meta-to-entity.

The approach is a like-for-like swap. I replace the import with sql.QueryFactory and keep the same chained calls (select, selectAll, fromUri, build) with the argument 21. I use GROUP_META_FROM_GROUP for the read mapping and GROUP_FROM_META for the update mapping. I am not rewriting the queries or adding filters. I still need to check that QueryFactory offers select("MAX(version)") and selectAll() with the same results, and that the renamed constants exist on DraftMapper and ItemMapper with the same conversion logic. A test should confirm that localVersion is still the highest stored version, that an empty table still returns what readLong gave before, and that the insert, update and delete split against the server metadata is unchanged.